When verification-code confirmation fails, the failure handler crashes on some error bodies. One case is a body that is not JSON, such as an HTML error page. The other is a JSON body with no "code" field. A failed verification should never crash the app. The screen should still move to its retry state, with the specific toast shown only for a recognized error code.

Right now the failure callback in VerifyCodeListener checks only that the content is non-empty. It then hands the content to JSON.parseObject as a ResErrBase and calls error2.getCode().equals(...) for INVALID_CONFIRMATION_TOKEN and TOKEN_TIME_OUT. A non-JSON body, such as an HTML page from a proxy or plain text, probably makes the parser throw. A JSON body without "code" leaves getCode() null, and calling equals on it throws a NullPointerException. Either way the screen never reaches its retry state.

I'll parse only when the content starts with "{". LoginListener already uses that check. I'll also flip the comparisons to the constant's equals, so a null code just fails to match. I prefer these two small guards to wrapping everything in try/catch, because a catch-all would hide unrelated failures. This doesn't cover a body with leading whitespace, or a "{" body that is still malformed. The same pattern repeats in the other listeners (FindPwd, SendCode, settings save, authentication, login), so those change alongside this one. A test should pin that an HTML body, an empty body and a JSON body without "code" give no crash and no toast, and that each known code gives its toast.